When the environment starts without a logging-configuration section, nothing guarantees that platform logging stays off. It may default to on or be left in some other state. Platform logging should be disabled unless the configuration turns it on, and a test should lock this default in.

The environment test already starts a Domain-role environment and checks that getConfiguration().getSection("logging-configuration") returns null. It then moves on to the general-configuration checks without saying anything about what that missing section means for platform logging. I want the default pinned down there: with no logging section, PlatformLog.isEnablePlatform() must be false. This test already builds exactly that configuration, so putting the check right after the null-section assertion is simpler than setting up a separate fixture.

The flag is probably static state, which has two consequences. The initialisation code that reads the logging configuration and sets the flag still needs a look, so that a missing section leaves it explicitly false rather than leftover from an earlier run. Any other test that turns platform logging on could also leak into this one, depending on test order.